The date-picker dialog in flight search no longer builds. It still depends on a calendar widget and cell-decorator interface from an in-house calendar package that the project now replaces with the Square times-square calendar library. It also calls helpers with unclear names for the context and for closing the dialog, and a window-colour helper whose name does not match the one the launcher utility offers. The dialog should build and work the same as before: departure and return tabs, range or single selection, availability decoration, a highlighted return tab, and a toast when no valid return date exists.

The dialog builds a `CalendarPickerView` from the `com.dalrotia.merci.calendar` package. It calls `init(minDate, maxDate)` to get an `Initializer`, sets the mode with `setSelectionMode`, and passes `withSelectedDates` the depart and return dates when no deal is in play. `setDecoratorMode` installs `AvailabilityDecorator` as a single-element list, cast to the package's `CellDecorator`. Strings and inflation get their context from a call named `o()`. `validateReturnDate` calls `c()` and then shows a toast. `onActivityCreated` colours the dialog window through `CheckinLauncher.setWindowColor`.

The calendar is moving to the times-square library, so those imports point at nothing that will build. `AvailabilityDecorator` is changing alongside this to implement `com.squareup.timessquare.CalendarCellDecorator` and to use the library's `CalendarCellView`. The cast in `setDecoratorMode` has to follow it. Otherwise the list element type no longer matches what `setDecorators` expects. The library's initializer is `CalendarPickerView.FluentInitializer`, and its mode is set with `inMode` instead of `setSelectionMode`. `withSelectedDates` keeps the same name, so those calls stay as they are. The launcher utility exposes `setStatusBarColor(Window, int)`, which takes exactly the window and colour resource the dialog already passes. It also has a `showToast(Context, String, int)` that matches the toast call in `validateReturnDate`.

I could add small private wrappers named `o()` and `c()` and leave every call site alone. I would rather use the framework calls directly: `getContext()` for the context and `dismiss()` from `DialogFragment` to close. A reader then doesn't have to guess what a one-letter method means, and the code matches the other screens being reworked. `SearchFragment`, for example, already uses `getContext()` for its adapters and data-store lookups. I am inferring that `c()` meant closing the dialog from where it sits, right before the "no valid return date" toast. I'll check its intent before committing to `dismiss()`.

Order matters with the fluent initializer. I want `inMode` to run before `withSelectedDates`, which is how the existing code is laid out. That way a round trip's two dates are applied under RANGE rather than the default mode, and a one-way pick under SINGLE. The one-way branch only pre-selects when no deal is passed and the depart date falls between the bounds or is today. That check stays untouched. In `validateReturnDate`, `getContext()` is used right after `dismiss()`. Dismissal is committed as a fragment transaction, so the dialog is probably still attached for those two lookups. Still, I'll keep the toast's context use close and not defer it. The depart-then-return flow resets `returnDate` and `returnCalendar` and re-selects the second tab. That flow depends only on the tab layout and not on the calendar type, so it should carry over.

Beyond this file, the build needs the times-square dependency. Every other user of the old calendar package needs checking and moving over, along with any layout that declares the old `CalendarPickerView` by its full class name, because inflation would fail at runtime rather than at compile time.

A test should pin down a few behaviours. A round-trip open pre-selects both dates in RANGE mode, and a one-way open uses SINGLE. The availability decorator is attached and marks days according to the deal data. Confirming a round trip without a return date highlights the second tab instead of returning a result. An unavailable return date closes the dialog and shows the localized "no valid return date" message. A smoke test that inflates the dialog's layout would catch a stale class name in XML.